In SendThread, the device entry field and constructor parameter are called `e`. That single letter says nothing about what the value is, and it is easy to misread in the send logic. Give it a descriptive name so the thread is easier to follow and maintain. Behaviour must not change.

SendThread keeps the DeviceEntry it is sending to in a field named `e`, and the constructor parameter uses the same name. The run method reads `e.service`, calls `e.needsRefresh()`, and builds a RemoteDeviceStub from `e.address` when the bluecove stack is bluesoleil. A bare `e` reads like an exception variable and hides that this is the target device. I'll rename it to `entry` in the field, the constructor parameter, the assignment, and every use in run. Nearby code is getting the same kind of cleanup, such as clearer loop names in saveSharingStates.

This is a pure rename. Nothing about threading, the refresh check or service lookup changes. The field is private, so nothing outside this class should touch it, but I'll still grep for any leftover `e.` reference before finishing. I'd leave `tf` and `sq` alone to keep this change narrow. No new test is needed beyond confirming it compiles and that existing send behaviour is unchanged.